Once location updates are stopped and then started again, later one-shot current-location requests never deliver a result, because they are tied to a cancellation token that was already cancelled. After a stop/start cycle, current-location fetches should work again the way they did before the first stop.

Right now the manager keeps one CancellationTokenSource in cancellationToken, and fetchCurrentLocation passes its token to getCurrentLocation. removeLocationUpdates cancels that source so an in-flight request does not fire its success listener after stop. A cancelled source stays cancelled, though, and the field is never reassigned. So after the first stop, every later fetch probably gets a token that is already cancelled and is aborted at once. With lifecycle-driven stop and restart, the location fix silently stops arriving.

The smallest fix is to assign a fresh CancellationTokenSource right after cancelling in removeLocationUpdates, and to update the KDoc so it stops calling the token single. I could create a new source per fetch and keep only the latest, but that changes more and complicates cancelling several in-flight calls. Swapping on stop keeps today's rule: all fetches since the last stop share one token. I still need to check that nothing else holds onto the old token. A test should stop, start and fetch, and assert that the callback fires. It should also check that a request in flight when stop is called still delivers nothing.